The app carries its own local copies of Kotlin standard-library helpers, such as float rounding, clamping, radix checks and stream reading. They sit in shared utility classes and duplicate what the library already provides. Call sites should use the standard library directly, so the utility classes stop carrying duplicate behaviour that can drift from it.

In LessonMapper, the offset case shifts each packed axis by density.toPx(50), rounds it with AppUtils.roundToInt and repacks it. The y half is masked with 0xffffffffL. AppUtils.roundToInt only wraps Math.round, plus a NaN check that throws IllegalArgumentException. That matches kotlin.math.MathKt.roundToInt for floats, so I can call MathKt directly and drop the AppUtils import. The masking and the shift by 32 stay as they are, which keeps negative y values from sign-extending into x. I keep a fully qualified name rather than adding an import, to match the other call sites I am converting.

This is one piece of a wider cleanup. OffsetCalculator2, OffsetModifier and TooltipPlacement move to MathKt.roundToInt too. The clamp calls through d3.f_2 become RangesKt.coerceIn. After that I can delete AppUtils.roundToInt, checkRadix and readAllBytes, along with the a.r0, s0 and k0 duplicates. Before deleting them I still need to check the project for any other callers. A test should pin down that for x = 120 and toPx(50) = 100 the result is x = 20, and that a negative y leaves x untouched.